The abstract base class for every moving, health-bearing entity is called Monster, yet it is also the parent of the player's hero, pets, mobs and other online players' avatars. That name misleads anyone reading the networking code, the scene code or the quest hooks, where "Monster player" appears all over. The base type needs a name that honestly covers all of these. Every reference across the codebase, including the multiplayer connection handler, has to use it. Game behaviour and the network message format must not change.

The server connection class tracks remote participants in a `pendingPlayers` list and a `players` map keyed by id string. Both are typed on the base class now named Monster. So are `sendLogin`, `sendLogout`, `sendPlayerMessage` and `buildMessage`. The incoming-message handler pulls entries out of `players` into locals of that type for the move, target, attack, mark, damage, heal, dead, floating-text, equip and unequip actions. Every one of these is really a player or a player's summon, not a monster. The same base class is extended by Avatar, and Hero and Combatant sit on it as well. The misleading name is about taxonomy, not behaviour.

I am renaming the base class to Creature. Its doc comment should say outright that it is the base of the hero, pets, mobs and other players. I considered two other routes. One was an interface or an alias type over the old class. The other was a new Player subtype just for the connection code. Neither fixes the root naming, and a second hierarchy layer would spread `instanceof` checks further than the existing `Avatar` and `Combatant` ones. A plain rename keeps the type graph identical. Only the word changes.

In this file the work is mechanical. I swap the import, the field generics and the method parameter types, including the varargs in `sendLogout`. I also change the array built in `logoutAll` through `toArray(new Creature[playerList.size()])` and every local in the dispatch branches. The `instanceof Combatant` and `instanceof Avatar` guards, the casts to Avatar and the calls like `faceTarget`, `setHome`, `setTarget`, `takeDamage`, `onMarkChanged` and `showFloatingText` all stay as they are. They resolve against the same class under its new name. The strings in the protocol, such as "logout", and the layout `buildMessage` produces stay the same, so peers running older builds still interoperate.

Other files need the same treatment. The moved class file changes its class name, logging tag, constructor, `target` field, and the signatures of `takeDamage`, `onHitEffect`, `onDamaged`, `onMarkChanged`, `playHitSound`, `getTarget` and `setTarget`. Avatar's `extends`, Hero's `lastTarget` field and its `takeDamage` override must follow or the override breaks. Also affected are `Quest.onProvoked`, `Item.setTarget`, the two animation and modifier listeners, and the `setTarget((Creature) null)` casts in TileMapScene and ScenePlacementTask. Those casts exist to disambiguate overloads of `setTarget`, so the cast type has to match the new parameter. There are probably more subclasses such as Mob, Homunculus and NPC types that still need a look for `extends Monster` or overridden signatures.

Edge cases are mostly compile-time. A missed override with the old parameter type cannot become a silent overload once the old name no longer exists. In practice it fails to compile, which is good. Reflection or string use of the class name is another risk. The tag constant derives from `getSimpleName()`, so log filters keyed on the old tag text will change. I should search for the literal "Monster" in resources, save data or serialization keys. I also leave local parameter names like `pMonster` and comments mentioning monsters alone where they refer to actual monsters. Renaming them is noise.

For tests, the behaviour to pin down is that the connection round-trip is unchanged. A login followed by a move message should update the remote avatar's home. An attack message should make the attacker face its target. A "logoutAll" should send logout only for `Combatant` entries and clear the pending list. A build check that nothing still references the old type name closes it out.